Query plans cannot say whether a step delivers its nodes in document order. A conjunction plan runs its branches one after another, so its output is each branch's nodes in turn, not one merged ordered sequence. Code that consumes a plan cannot tell when it has to reorder the results. Each step should report this honestly. An index lookup should count as ordered only when its index keys follow node order. The step classes should also share one set of method and context-type names for fetching, explaining and XML output, instead of each class using its own.

In ConjunctionPlan, fetchNextNode keeps an index into children and pulls from the current child until it runs dry, then moves on to the next. The union it yields is therefore a concatenation of branches. Nothing in the class says whether it keeps document order, so it falls back on whatever the inherited answer is, and that answer can't be trusted for a concatenation. I'm giving steps a way to report ordering and having ConjunctionPlan always say false. I considered answering true when every child is ordered, but that is still wrong: two branches that are each sorted, placed one after the other, are not sorted together. One case would be ordered, a single child, yet answering false there only costs an extra sort downstream, so I'll keep the rule simple and conservative. IndexLookup is different. It should answer from index.isKeySorted(), because its nodes follow key order.

At the same time the step API is being brought to one vocabulary. The fetch methods take EvalContext instead of PlanResult, ResultCollector, ScoringResult or StepResult. Printing is called explain, predicates print through printPredicate, and XML goes through writeTo. In this class, toXmlElement becomes appendElement. Its children are now written with writeTo, and the "inodeor" element and its resultsseen and totalresultsseen attributes stay as they are. Every override and caller has to move together, so StepSequence, AxisStep and NodeReadAccess still need a look.

A test should build a two-branch conjunction whose nodes interleave in document order. It should check that the plan reports itself unordered and that the final result still comes out in document order. It should also check that IndexLookup follows the index's key-sorted flag both ways.